The PDF viewer builds its page-list scroll listener inline as an anonymous object. That listener works out the snapped page, updates the "n/total" page indicator, and enables or disables the next and previous buttons. Several other screens hand-roll the same kind of snap-tracking listener. The comment on the PDF viewer's listener already names a shared dispatcher case, 7, for this behaviour. The PDF viewer should use that shared listener and drop its private copy, so the snap logic lives in one place and behaves the same on every screen that uses it.

Right now the page list in PdfViewerActivity gets an anonymous RecyclerView.OnScrollListener. In onScrolled it asks the activity's snapHelper for the snap view. It turns that view into a position, or -1 if there is no layout manager or no snap view, and adds one to get the page number. It writes "$pageNumber/${pageCount}" into binding.pageIndicator. Then it sets the FABs: on page 1, next is enabled and previous disabled; on the page equal to pageCount, next is disabled and previous enabled; on any other page both are enabled. The comment above it already says this is ScrollListenerAdapter's case 7. Keeping an inline copy means two definitions that can drift apart.

The other screens that are moving at the same time (BuyNewPlanActivity, CoachMarksActivity, DashboardFragment, SimActivationCoachMarksActivity) all switch to ScrollListenerAdapter(host, kind). So I'll use the same shape here: ScrollListenerAdapter(this, 7) plus its import. I won't write a new local helper. Case 7 probably reads snapHelper, binding and pageCount off the activity. I need to check that those are reachable from the adapter, and that case 7 really covers the PDF logic rather than one of the other cases.

Edge cases the dispatcher has to keep. With no snap view, the page becomes 0, which lands in the else branch and enables both buttons. With a single page, page 1 matches first, so previous is disabled and next stays enabled. Unlike the other listeners, this one updates every time it scrolls, not only when the index changes. A test should check the indicator text and the enabled state of both FABs for the first page, the last page, a middle page, and the no-snap case.